Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is every binding in ScoreItem and similar classes written without the cast, with identical runtime behaviour.

In the ScoreItem constructor I inflate item_score_task into the FrameLayout. Then I bind four TextViews (mTextEventName, mTextEventRemark, mTextEventCount, mTextEventMaxCount), two ImageViews (mImgStatus, mImgClose) and a ProgressBar (mPbProgress), each with a hand-written cast. findViewById's generic return type infers the target from the field it is assigned to, so the casts add nothing. I will drop them and keep the same ids, fields and order. The click listener on mImgClose stays as it is. I am choosing not to move to view binding or another lookup scheme, because the aim is cleanup only.

Type checking moves from the explicit cast to an implicit one at the assignment. A wrong layout type still throws ClassCastException at the same spot, and a missing id still gives null. The same edit applies to the dialogs, activities and ViewHolders with this pattern. I'll leave the stray double semicolons in ReplyDetailHolder alone. This needs no new test, only a clean build and the screens still inflating correctly.